The Chrome user-agent parsing in AppUtils is hard to read. Both places that pull the Chrome version out of the user-agent string use throwaway names like as, as2, as3 and w, so a reader has to trace every split to see which value is the token, which is the name/version pair and which is the version. I want the variables named for what they hold. Behaviour should stay exactly the same, since both results feed checks and reported values elsewhere.

Both methods take the substring from "Chrome" onward and split it on spaces to get the first token. They split that token on "/" and treat the second piece as the version. The first method then splits the version on a quoted "." and compares the parsed major number against 32, and a NumberFormatException leaves ok false. The second method prefixes the full version with "c_". The logic is fine, but the names say nothing, and the two copies make that worse.

I considered pulling the shared parsing into a helper, since the code suggests it and ParamsThread repeats the same pattern. That would change structure, and the two callers stop at different points, one needing the major part and the other the whole version. That is more than I want to risk in a readability pass. So I am only renaming: tokens, nameAndVersion, version and versionParts. The conditions, indices, the >= 32 threshold, the "c_" prefix and the exception handling stay exactly as they are, including the redundant null checks on split results.

The same cleanup is going on in ParamsThread, where wv_type becomes userAgent, and in EventParams and SolleTixDialog. The names in AppUtils should line up with those. No test needs to change because behaviour doesn't. A quick check could still pin "Chrome/45.0.2454.95" to true and "c_45.0.2454.95", and confirm that a non-numeric major version still yields false.